The gift card picker screen no longer builds or injects correctly. Its members injector still refers to the old fragment class, the old field names `injector` and `viewModelFactory`, the old `modules.ModuleFactory` package, and an `AppDatabase` dependency for the picker's factory. The fragment, its fields and the factory's constructor have all moved on. The injector should populate the fragment's current fields and build the picker factory from the dependency it now expects, so the screen opens with its nav host, injector and view model factory set.

In case 5 the injector builds a `ProviderWrapper(24, new GiftCardPickerFactory(new AppDatabase(providerFactory, serviceRegistry)))`. When the fragment is injected, it casts to `GiftCardPickerFragment`, sets `navHost` from `appComponent.navHost()` after a null check, and then assigns `injector` and `viewModelFactory`. The fragment is now `UnusedGiftCardPickerFragment` and names those two fields `androidInjector` and `factory`. The factory's constructor probably takes a `LoginModule` built from the same `providerFactory` and `serviceRegistry`. `ModuleFactory` has also moved to `app.modules`, and the other holders now import it from there. So this file is out of step on five counts: the class, the two field names, one package and one dependency.

I could add setters or aliases on the fragment to keep the old names alive. I won't. The sibling injectors are being brought into line the same way, for example `SelectWalletFragment` moving to `router` and `androidInjector`. Direct field assignment is how this generated-style injector works throughout, so renaming here keeps one convention. `navHost` keeps its name, the `ProviderWrapper` id stays 24, and `this.provider.value` is still cast to `GiftCardPickerFactory`. Only the `AppDatabase` argument changes, replaced by `LoginModule` with the same two arguments.

Still to check: that nothing else in this file uses the `GiftCardPickerFragment` or `AppDatabase` imports once they go, that whatever routes fragments to case 5 now hands over an `UnusedGiftCardPickerFragment`, and that the `LoginModule` argument order matches its constructor. A test should inject an `UnusedGiftCardPickerFragment` through case 5 and assert three things: `navHost` equals the component's nav host, `androidInjector` is set, and `factory` is the same instance as the provider's value.